When the signup POST throws, for example because the network is down or the host cannot be reached, the background task keeps retrying forever and never finishes. Each attempt also leaves an HTTP client's connections open. A failed request should end the task, and connections should always be released.

In doInBackground, the loop runs while running is true. Each pass builds a fresh DefaultHttpClient inside the try and posts requestAsync to requestURL. It sets running to false only when a response parses. The catch block is empty, so any exception sends the loop straight back for another attempt with no end. Nothing ever shuts down a client's connection manager, so every pass, whether it succeeds or fails, leaves connection resources behind.

I will set running to false in the catch so a failure stops the loop, while empty replies still retry as before. I will move the client creation out of the try so a finally block can call getConnectionManager().shutdown() on every pass. One result of this: resultStatus starts as a new StatusCode, but the loop probably reassigns it from the parse. If an empty reply is followed by a failure, it can then come back null. I will correct the comment about it being always non-null, and onPostExecute and its callers still need a look for null handling. A test should throw from the request and check that the task ends and that the connection manager is shut down.